The player screen no longer builds. Its receivers, listeners, runnables and handlers now live in their own classes in the same package. Some of them call activity methods that are still private. Others use method or field names that the activity and the video view do not have. Remote seek and episode commands, the pay dialog's OK key, the episode menu, the video-info refresh, the recommendation preparation, the menu tips and the TCL pause-on-exit all need to call what really exists. Continuing playback also has to survive waiting for another page of episodes to load.

The activity has been split. PlayControlReceiver, VideoInfoRefreshReceiver, PlayerPayKeyListener, PrepareRecommendationRunnable, ColumnEpisodeListener, the menu-tips runnables and SingleVideoInfoHandler are now separate classes in the same package, and they reach back into PlayerActivity and its mVideoView. Two things break that. Several activity methods the helpers need are still private: playEpisodeAt, seekTo, playVideoAt, initVideoPosition, loadVideoDetail, applyVideoExtras, saveTrailerPosition and saveChildHistory. On top of that, many call sites use names that match nothing.

I will drop the private modifier on those methods and leave them package-private. I do not want to make them public. Package-private is enough for same-package helpers, and it keeps the activity's surface from growing for outside code. I also considered turning the helpers back into inner classes. The rest of the split clearly goes the other way, with helpers holding an activity reference, so I am staying with that design.

Next I will point every call at a member that actually exists. The activity already has seekTo(int) and playEpisodeAt(int). PlayControlReceiver should call those instead of forceSeekTo and playEpisodeAtIndex. The offset seeks should go through seekBy, and I still need to check that seekBy takes a boolean and an int on the activity.

On the video view side, the names I intend to use are these:
- reportEventWithType. The activity's own exit path already calls it, so it replaces reportEvent.
- seekToPosition. seekTo already wraps it, so the pay dialog's OK key uses it in place of setPlayState(0).
- isBuffering and prepareData, in the recommendation runnable.
- toggleMenu, to hide the menu in the episode listener, and getMenuView().requestFocus() to focus it.
- recycle(0) and mCanStart, in the refresh receiver.
- pause, for the TCL exit path.

Each of these still needs a check against the video view class. I also need to confirm that the behaviour matches what the helpers did before the split. toggleMenu only hides because it is guarded by isMenuShowing. In the refresh receiver, clearing mCanStart should be checked against what used to be cleared there. The menu-tips posts must name the runnable classes that really exist, which means ShowMenuTipsRunnable and ShowVodMenuTextRunnable.

The one new piece of state is mIsPendingPlay. When the episode to continue with sits on a page the activity does not yet hold, it asks for that page, and mRequestPageIndex records which page. The detail response alone cannot tell whether the page was fetched to keep playback going or only to fill the episode list. The flag marks the first case, so the handler knows to start playback of the episode itself.

The edge cases around that flag matter. It has to be cleared once the handler acts on it, or a later routine page load would start playback unexpectedly. The failure path of the detail request probably needs to reset it as well. Otherwise a stale flag outlives the failed attempt. I will check the handler for both paths.

Tests should first pin down that everything compiles. After that, PlayControlReceiver should be covered:
- a time extra of N leads to seekTo(N * 1000);
- a negative time does nothing;
- the index extra goes to playEpisodeAt;
- the two offset subtypes pass true and false to seekBy.
For the episode listener, a refused click while the menu is open should leave focus on the menu view. On the TCL platform, exiting should pause the player. Finally, a page request made to continue playback should start the episode when the detail arrives, and an ordinary page request should not.